The subtitle info model is being tidied up so that its label field has a clearer name, in line with other renames across the app. The subtitle download dialog still reads the old field. After a download it must keep putting the same label into the saved MediaStore entry's title and into the success and failure toasts.

Right now the dialog reads the label from the subtitle info in three places. When the download returns a file path, it puts this.info.title into the "title" column of the ContentValues for the new MediaStore entry. It then uses subtitleInfo.title as the argument to the R.string.subtitle_download_succeed toast. When the path is null, it uses subtitleInfo.title for R.string.subtitle_download_failed. Once the model's label field goes by its new name, these reads have to switch to `name`, or the dialog stops compiling. I am not introducing a separate getter or a fallback to the old field. That would keep two names for one value alive, which is the thing the cleanup is meant to remove.

The rest of the dialog's handling stays the same. It still stores date_added in seconds, sets media_type to 0, removes the lyric request from LyricCache, posts the MediaItemRef and plays the item. this.info and subtitleInfo are probably the same object, or at least the same type, but I still need to confirm that and check every other reader of the old field in the project. A test should check that the MediaStore title and both toast messages contain the subtitle's label, including on the failure path where nothing gets saved.